The helper that turns an HTML string into linkified text keeps a second variable, `sss`, which only aliases the same `SpannableString` under a different type. It has no purpose and an unclear name. It should go, leaving the method's behavior exactly as it is now.

Right now the method builds `strBuilder` as a `SpannableString` from the parsed HTML. It then assigns it to `sss`, typed as `Spannable`, and calls `Linkify.addLinks` on `sss`. The loop re-applies the original `URLSpan`s on `strBuilder`, and `sss` is returned. Both names point to the same object, so the alias does nothing except make a reader wonder whether two objects are involved. Since `SpannableString` already implements `Spannable`, I can pass `strBuilder` straight to `addLinks` and return it. The declared return type is probably `Spannable` or a supertype, so the return still compiles, though I should confirm that.

Everything else stays the same: Linkify still runs before the loop, and the loop still copies the `URLSpan` positions taken from `text`. Callers are unaffected because the same instance comes back. A test that parses HTML containing an anchor plus a bare URL should see both link spans on the result, before and after.